In RoomDetailActivity, two names mislead readers. The local FrameLayout in initWebView is misspelled "contailer". The private method `getDate()` returns nothing and actually formats the chosen check-in and check-out dates for display. Both should be renamed so the code reads clearly, with behavior unchanged.

Right now initWebView builds a WebView, finds R.id.web_container as a FrameLayout, and stores it in a local called "contailer" before adding the WebView to it. That is just a typo. The other name is worse. `getDate()` is a void method called once the date list has been collected. At that point mDates holds the first and last dates and mTotalDays has been set. The method then builds a yyyy-MM-dd SimpleDateFormat, formats the dates into fields such as mInDate, and probably updates the UI. The name reads like a getter, which sends readers looking for a return value.

I'll rename the local to `container` and the method to `showDates()`, which says what the method does. Both are private or local, so the only call site to update is the one in this class. No other files need to change. Because this is a pure rename, behavior stays the same, so there is nothing new to test beyond confirming the class still compiles and the dates still appear as before.